Several presenters name their response handlers handleWalletResponse even though the handlers deal with favorites, prediction shares and address deletion, not the wallet. In the address presenter, a method named getDeviceId actually reloads the user's addresses. These misleading names make the code hard to read and easy to wire up wrongly. Each handler and helper should be named for what it really does, with no change in behaviour.

In the base presenter, both the add-to-favorite and remove-from-favorite subscriptions route success to a private handleWalletResponse, which checks the response status and shows the message on the view. Nothing about it concerns a wallet, so I rename it to handleFavoriteResponse and update both subscribe calls. Because the method is private, subclasses cannot call it, but a few of them declare their own private handler with the same misleading name. The prediction share presenter's Kotlin handler becomes handleShareResponse. The address presenter's delete handler becomes handleDeleteAddressResponse, and its getDeviceId, which loads addresses and returns early when no view is attached, becomes loadUserAddresses.

This is a pure rename, so the status branching and the order of calls stay as they are: OnApiCallEnded, then the reload, then onHandleResult. Renaming is better than merging the handlers into one shared method, because their bodies differ. Other callers of getDeviceId, and any further handleWalletResponse copies, probably exist and still need a look so nothing is left behind. A test should confirm that favoriting still shows the success message and that deleting an address still reloads the list before reporting the result.